The binding classes, including LibMarketAdapterCustomWebOneKeyPurchaseDialogBinding, implement an interface with the unclear name b6.a_2, not the standard AndroidX ViewBinding interface. That keeps them out of code that expects ViewBinding. They should implement ViewBinding so they work with ordinary view-binding consumers.

Right now LibMarketAdapterCustomWebOneKeyPurchaseDialogBinding imports b6.a_2 and implements it. It keeps a private ConstraintLayout root that getRoot returns, and its bind throws if any of the twenty child IDs is missing. The same a_2 interface turns up across many binding classes in com.seldetra.mobile.databinding and the framework module, in both the short-import and fully qualified forms. The fix is to implement androidx.viewbinding.ViewBinding directly. I won't wrap or adapt a_2, because the bindings already look like plain view bindings.

This only works if getRoot matches ViewBinding's signature, which the other bindings probably share. Any caller typed against a_2, such as base adapters or fragments, also needs updating, and I still have to check whether b6.a_2 can then be deleted. A test should check that a bound instance is a ViewBinding and that getRoot returns the same ConstraintLayout passed to bind.